The phone-contacts list rows still bind to a view-layer contact type and a view-layer binder helper. The contact list data now arrives as the API model's address-list response bean. Every row variant, including this uninvited/unregistered one, should read its avatar, name, mobile, nick and invite type directly from that response bean. The status text should be rendered through the phone-contacts helper that the other rows use. Then the list shows server data without a parallel entity type. The visible output of each row (avatar, top line, bottom line) should stay as it is today.

In fitDatas, PhoneUninviteUnregisterHolder casts the adapter's data adapter to ListDataAdapter. It takes the item at the index and casts that to ContactEntity. If getAvatar is not empty, it sets the SimpleDraweeView image; TextUtils.isEmpty covers null too. It then hands type, both TextViews, name, mobile and nick to ContactInfoBinder.bind. The need is that the items placed in the list are now SendAddressListReturn objects. If this holder keeps casting to ContactEntity, it fails with a ClassCastException once the new data reaches it. The binding also has to go through PhoneContactsHelper.bindInviteStatus so all rows share one place that turns the invite type into text.

I could wrap the response bean in a ContactEntity in the adapter and leave the holders alone. That keeps two models in sync for no gain, though. The sibling holders (PhoneInvitedRegisteredHolder, PhoneUninviteRegisteredHolder, PhoneInviteUnregisterHolder, RecommendInviteUnregisterHolder) all switch to the bean directly. I do the same here so every row agrees on the item type. The holder keeps its accessors, getAvatar, getType, getName, getMobile and getUserNick. This assumes SendAddressListReturn exposes all five with matching types, which I still need to confirm against the bean. I also keep the avatar guard and the same view IDs. The comment about the cast assumption is updated to name the new type.

Anything else that fills ContactsAdapter's data adapter must now supply SendAddressListReturn items; that probably needs a look. Any remaining users of ContactEntity or ContactInfoBinder need a look too. A test should bind a SendAddressListReturn at an index and check that both lines get the same text the old binder produced for each type. It should also check that an empty or null avatar leaves the image untouched.